The presenter that loads downloaded playlists builds its Rx chain from single-letter calls (`u`, `b`, `a`, `d`) whose meaning is unclear. Nobody can tell which operators run, on which thread, or in what order. The chain should use the library's real operator names so the load reads plainly and is easy to maintain, with the same outcome for the view as today.

Today the presenter calls `localPlaylistRepository.getAllPlaylists()` and chains `.u().b(Schedulers.io()).a(AndroidSchedulers.a()).d { ... }`, then subscribes with `.a({...}, {...})`. From the arguments I can infer what each call is meant to be: collect into a list, subscribe on io, observe on the main thread, flatMap. The result is then passed to `view.showPlaylists` or `view.showError`. Inside the flatMap the two branches use `Observable.d<List<LocalPlaylist>>()` and `Observable.b(it)`, which can only be empty and just. I'm replacing these with `toList`, `subscribeOn`, `observeOn`, `flatMap`, `empty`, `just` and `subscribe`. I'm not changing any branch logic, the null-or-size-below-1 check, or the `view.showLoading()` call on the empty path.

I'm spelling out the operator names rather than wrapping the chain in a helper. That keeps it a direct rename that is easy to check against the library. The same renaming has already been applied in the other presenters and in `BaseListFragment`, and any remaining single-letter Rx calls elsewhere still need a look. A test should pin down three things. A non-empty repository result reaches `showPlaylists` as a list. An empty or null result emits nothing to `showPlaylists`. A repository error reaches `showError`. Each should run with the io and main schedulers overridden by trampoline schedulers so the test is deterministic.